Logging out from the settings screen leaves the app with no token object at all. Screens that read the token afterwards probably fail instead of behaving as a signed-out user. Logout should leave the app signed out but still usable, and a later login should work normally.

Today the exit-login case in SettingActivity clears isStuSend, isCompany and isLogin. It sets both modelBean and userBean to null and removes the stored account and password. Code elsewhere probably reads modelBean.getUserId() or getToken() when building requests without checking for null. After logout those reads would throw, where they should simply send an empty token. I could guard every reader, but there are likely many, and any one that is missed breaks again. It is simpler to give MyApplication a fresh, empty ModelBean, which is probably the state the app starts in. userBean stays null, because UserFragment.onResume goes by isLogin to show 未登录.

I still need to confirm that ModelBean has a no-argument constructor with empty fields. I also need to check whether any code treats modelBean == null as meaning "logged out", since that code would now need to test isLogin instead. A test should log in, log out through the settings button, and then check these things: isLogin is false, the stored account and password are gone, userBean is null, modelBean is not null and carries no user or token, and a fresh login fills them in again.